On the More screen, the change-password request carries the new password in the request URL. Sign-in and registration do the same with their passwords. The password should go in the request body so it never appears in a URL. Separately, when the web service gives no usable answer, the More screen crashes. This happens when tapping the trending-user row, when changing the password, and when logging out. Each should fail quietly instead. The screen should stay open, the password dialog should stay up, and the user should get a message.

Today the change-password task in MoreActivity appends member_id and password to BASE_URL plus POST_CHANGEPASSWORD and calls makeServiceCall(url, 1). The new password therefore ends up in the URL. I'll keep the URL bare and pass the encoded member_id and password as a form body through makeServiceCall(url, 2, body), the same way Login and Registered are being moved. In the test, after a successful change, I'll assert that service.requests no longer contains "newpass". This sits next to the existing check that the stored password really changed, so the test proves the body is still read on the server side.

The crashes come from the same pattern repeated across the screen. When the service answers with nothing parseable, the JSON parse fails and type_id and msg stay null. Then type_id.equals("1") in onPostExecute throws. I'll flip these to "1".equals(type_id) in both the change-password and logout tasks, and fall back to a fixed message such as "Password not changed" when msg is null. The trending-user click has the same problem with profile_id.equals(""). It needs a null check, so it shows the existing "No Treding User found" toast instead of crashing.

The new test points Webservices.BASE_URL at a path that does not answer and walks through all three actions. The trending label should read "No Record for Trending User", and tapping the row should start nothing and show the toast. Submitting a matching password pair should close the progress dialog but leave the change-password dialog showing. Confirming logout should close its progress dialog without finishing the activity. BASE_URL is being mutated, so I should check that the test base resets it between tests.